On the TV settings screen, choosing parental controls for an account with no PIN enabled opens the old parental PIN setup screen. It should open the current create-PIN screen, so that those users set a PIN through the same flow the rest of the TV settings uses.

In SettingsFragment, the parental controls entry checks curProfile.account.pin_enabled. When it is true, the entry pushes ParentalControlOptionsFragment through navigator.pushUiFragment with true. Otherwise it pushes ParentalPinSetupFragment. Only that else branch needs to change. I point it at CreatePinFragment, which is in the same settings.parental package, and swap the import. The pushUiFragment call and its true argument stay as they are, and so does the pin_enabled branch. I am not adding a wrapper or a flag, because the branch already makes the choice and a single swap keeps the behaviour easy to read.

Other code may still reference ParentalPinSetupFragment, so that needs a search before anyone decides whether the old screen can go. I also need to check that CreatePinFragment has a no-argument constructor and works when pushed from settings. A test should cover both branches: pin_enabled false pushes CreatePinFragment, and pin_enabled true still pushes ParentalControlOptionsFragment.